Authentication requests and their replies are written to the log as full SOAP message text. The log fills with bulky bodies that carry whatever the user submitted. We want the log to note only that a request was prepared and a reply came back.

Right now requestAuthenticate() builds the request, passes it to SOAPUtil.writeToLog together with m_framework.getLogger(), and logs the returned text at level 3. After send() it does the same with the reply. Because writeToLog takes the logger, it probably writes the message there itself, so the body may appear twice. Masking individual fields would need knowledge of each message's structure, and moving the lines to another log level would still dump the whole body. So I'll stop serialising the messages entirely.

The request line will log theMsgDescriptor, which is already in scope because it is set as the requestType property just above. That keeps some useful context about which request went out. The reply line will just say a reply was received. The textMessage local is then unused and goes away, and send() and the result unwrapping stay as they are. Other requesters probably follow the same logging pattern and need a look. A test should check that the logged messages contain no request or reply body, that the request type still appears, and that send() is still called with the configured accountClient.ServiceURL.